The compass screen forgets the dial style the user picks. When a style is chosen, its image downloads and is applied, but the next time the screen opens it always shows the default dial. The chosen dial should survive leaving and reopening the screen: the last successfully applied dial, with its sizes and image address, comes back when the screen opens. If nothing has been saved, or what was saved cannot be read, the screen should quietly show the default dial as it does today, and never crash or show a blank dial.

Today onCreate always launches setDefaultCompassBitmap, so the saved state plays no part at startup. In loadCompass, Glide's onResourceReady is an expression body that only calls applyCompassModel with the bitmap and model. The dial is shown, but nothing is persisted on this path, so every new start of the screen goes back to the default.

There are already two helpers in other files that fit this: OnResourceReadySaveTask, which takes the bitmap, the model and the fragment and does its work on the IO dispatcher, and SetCompassBitmapWithSizes, which applies a bitmap to the compass with big and middle widths held in Ref.ObjectRef<Int?>. Both are private to their files, so I make them internal and call them from here rather than writing a second save or apply path. The ObjectRef arguments look odd, but they are what SetCompassBitmapWithSizes takes, so I build them with kotlin.jvm.internal.Ref instead of changing that class's signature. In onResourceReady I turn the body into a block, keep applyCompassModel first so the dial appears at once, and then launch the save on lifecycleScope.

For the startup side I add restoreCompassBitmap and call it in place of the default. It reads the file at getCompassFilePathFor through FileUtils.readFile on Dispatchers.IO. The part before "[[[" is Base64 (NO_WRAP) image data, decoded with BitmapFactory. The image address lies between "[[[" and "]]]" and goes into compassImageUrl. The big width follows "-bigWidth" up to the next "-", and the middle width follows "-middleWidth". This parse has to match what OnResourceReadySaveTask actually writes, and I still need to check that against its code, including the Base64 flags it uses.

Edge cases: with no saved file the text is probably empty, so the decoded bytes give a null bitmap and I fall back to setDefaultCompassBitmap. The same happens when the marker is missing or the Base64 is corrupt, since runCatching turns a decode failure into null. A width that does not parse becomes null through toIntOrNull, and SetCompassBitmapWithSizes has to cope with a null width; I should confirm it does. I also need to look at how FileUtils.readFile behaves when the file does not exist. If it throws instead of returning empty text, the restore would fail inside the coroutine.

A test should open the screen with no saved file and expect the default dial. It should then load a style through the stubbed server, let the save finish, rebuild the activity, and expect that bitmap, compassImageUrl and both widths to be restored. Another case should write garbage into the file and expect the default dial again. Because the test JVM shares static state, the existing tests' cleanup of the VIP gate and of LocationHelper keeps these runs independent.